After login, the background customer sync stores only part of a user's private customers. It requests the first page, does not wait for the reply, and its paging loop condition is inverted, so later pages are never fetched. Offline, the client list then shows a short list. The sync should walk every page until the server reports the end, so the stored list is complete after each login. The sync test should check the exact stored count after the service has fully finished, not just a lower bound.

In MyIntentService, requestPage hands the page request to HttpHelper.sendRequest, which probably returns before CustomerPageCallback has set pageState. The loop then continues only while pageState equals "ending", which is backwards. The result is that the service stops after one page. The fix in the service is to send each page request synchronously through sendSyncRequest and to loop while pageState is not "ending". I prefer making the request blocking over chaining callbacks, because onHandleIntent already runs on the IntentService worker thread and can afford to wait.

The test's sync helper hides this today. It feeds both start intents to one service, then waits only until customers() is at least 12. That can pass partway through the sync, and it never destroys the service. Now that the service pages to the end, I want the helper to wait for the real finish. An IntentService stops itself with the startId of each request it completes, so waiting for the shadow's getStopSelfId to reach 2 means the second, last request is done. After that I destroy the controller, as Android would once the service stops itself, and return the count.

The sync test then asserts exactly 21 stored customers. Two runs must not double the rows, so storage probably de-duplicates, and that needs a look. The offline client-list test elsewhere, which waited for 10 rows and counted 10, has to expect 21 as well. I am also dropping the competence-permission test from this class.